The main screen's timeline goes stale. If I add a food bag from a pet's dashboard and come back to the main screen, the new bag's event is missing and the food tile does not open the bags. If I switch to the Pets tab, something gets added, and I switch back to Timeline, the lists still show the old events. A pull-to-refresh also drops the pet or event filter I had set. Alarms are not brought in line with the freshly fetched timeline either. The timeline should always show current data while keeping the user's filter.

Today MenuBarActivity fetches the timeline once. `showTab` returns early for the current tab, and otherwise it rebuilds the fragment. Nothing fetches again when the Timeline tab (tab 0) comes back. When a fetch does finish, the handler writes the events to Realm with `copyToRealmOrUpdate` and then calls `setContent` on each TimelineFragment with the unfiltered events. That is why a refresh shows everything even when `filterPets`/`filterEvents` are set. Nothing resyncs the scheduled alarms after the fetch. Coming back from AddBagActivity only restarts the activity, and nothing there triggers a fetch.

In `showTab` I call `fetchTimeline()` when switching to tab 0, but not on the first call, where `currentTab` is still -1 and the initial load already covers it. For the food bag, refetching on every `onRestart` would be wasteful. Instead, AddBagFragment4 sets a flag in the "TimelineRefresh" shared preferences when it saves a bag (that side still needs a look). `onRestart` reads the flag, clears it before fetching so it fires only once, and refreshes. In the fetch handler I call `NotificationPublisher.fetchAndSyncAlarms(this)` after the Realm commit, so alarms follow the new data. I also reapply `fragment.mPresenter.filter(filterPets, filterEvents)` after `setContent`, so the active filter survives a refresh. I need to confirm that `mPresenter` is reachable from here and that `filter` copes with empty selections.

Tests should cover three cases. First, stopping and restarting the main screen after adding a bag makes the food tile open PetFoodRefactorActivity. Second, switching Pets then Timeline shows an event added meanwhile. Third, a swipe refresh with Tom selected still lists only "Pills". The existing alarm test probably needs to cancel alarms first, because fetches now sync them too.